PendingCallContinuation in ads.continuation is still built on the Kotlin standard-library coroutine classes. The code it resumes into and hands itself to works with the project's own continuation types, so it doesn't fit. It should work with those types and keep its current resume behaviour.

Today PendingCallContinuation extends kotlin's ContinuationImpl and takes a kotlin Continuation as its completion. Its invokeSuspend override stores the incoming value in result and sets the high bit of label. It then re-enters CallHelper.resume(null, null, this). The surrounding code seems to pass around the project's own continuation interface, T4.d, with V4.c_2 as the resumable base. So this class probably doesn't line up with what CallHelper.resume expects, and it can't be built from a d completion. I want the class to extend c_2, take a d in its constructor, and move the resume logic into n. The @Override should confirm that n is c_2's resume hook, but that still needs a look.

I prefer this over wrapping the kotlin continuation in an adapter. The sibling continuations (FlowContinuation, GateContinuation, LoopContinuation and the others) are moving to the same base. One shared scheme is simpler than a bridge layer. The body of the resume hook stays exactly as it is: same field writes, same label |= Integer.MIN_VALUE, same re-entry call. I still need to check that CallHelper.resume's parameter type accepts this class after the switch. A test should build the class with a d completion, call n with a value, and assert three things: result holds that value, the label high bit is set, and CallHelper.resume is re-entered with this instance.